The full-screen image preview screen no longer builds against the reworked base activity. The base class now takes only a binding type and a view-model type, and its hooks and helpers have been renamed. The preview screen still uses the old generic signature, hook names and helpers. It should compile and behave as before: a back button, the title "全图预览", and a pager over the images passed in the intent.

The preview activity still extends BaseVMActivity with three type parameters, the third being MessageEvent. It imports MessageEvent from the bare `event` package and overrides initToolbar and handleEvent. It calls setToolbarTitle, reaches the pager through selfVB, and fills the adapter with an oddly named `t` method. The sibling city-picker and location screens are moving to the two-parameter base with initTitleBar, setTitleText, viewBinding and onMessageEvent, and to com.brarerex.ixretor.event.MessageEvent, so this screen has to follow or it won't compile. I'm keeping the behaviour identical and changing only names. The back button stays on, the title text stays the same, and the pager still gets the adapter. The listener, click and bindViewModel stubs stay empty. For the adapter I'll use setList. The intent extra "PREVIEW_IMAGES_LIST" can be missing, and then getStringArrayExtra(...)?.toList() passes null rather than an empty list. I should check that setList on FullImageAdapter accepts a nullable list and treats null as empty. The existing comment already points at that case. A quick test should open the screen with and without the extra. It should confirm the pager shows the images in order and that the missing extra gives an empty pager without a crash.